Several names and comments in the app are misspelled. The adapters' public method for dropping the trailing loading row is called remeveLastItem, and there are also fromSwipeResfresh, currecntSnapshot and loaddAllFollowing. The typos make the code harder to search and read, and they spread into every caller of the adapter method. The method should be renamed removeLastItem and the other identifiers and comments corrected, with no change in behaviour.

In this activity, getAllBookmarksCount takes a flag spelled fromSwipeResfresh. That flag decides whether the full-screen loader is shown and whether getFavoriteBusinesses is called with true. In loadMore, once childCountCurrent reaches childCountTotal, the code calls favoritesAdapter.remeveLastItem() to drop the null placeholder before adding the page. A comment there repeats the misspelling. The parameter is local, so renaming it only touches this method. The adapter method is different: it is public and is defined on FavouritesAdapter, NotificationsAdapter and PeopleAdapter. Renaming it on any one of them breaks every caller of that adapter that still uses the old name.

So I rename remeveLastItem to removeLastItem in all three adapters in the same change. I update every caller, including NotificationsFragment, AllComplimentsActivity (in both the success and onCancelled paths), AllFollowersActivty and AllFollowingActivity. I also fix the comments that mention the method by name. I could keep a deprecated alias with the old name, but the method is only used inside the app, so a clean rename is simpler. In the follower and following screens I fix currecntSnapshot and loaddAllFollowing as well. I leave AllFollowersActivty and setSupetstar alone, because renaming those would reach further. A full build is the real check that no caller was missed, since nothing about behaviour should change.